The view binding classes, including the one for the mini card user glory view, look up their child views through `R.ViewIds.*`. The Android resource class exposes view IDs as `R.id.*`, so these lookups probably don't resolve and the bindings can't compile or bind. Each binding should resolve its views through the standard `R.id` constants, so that inflating and binding these layouts works again. The lookup order and the missing-view error reporting should stay as they are.

In this binding, bind() walks the children in field order: gloryCount, gloryIcon, gloryName, then the included leftItem, midItem and rightItem. Each lookup sets `id` before calling `ViewBindings.findChildViewById`, and a null result breaks out of `missingId` so the exception can name that id. The trouble is the constant source. Every id is read from `R.ViewIds`, but the standard generated resource class groups view IDs under `R.id`. Those references probably fail to resolve. The same mistake appears in many sibling bindings, some through a fully qualified `com.fiya.android.R`, so I'll fix it everywhere, not just here.

I'm changing only the qualifier, from `ViewIds` to `id`, and keeping the same field names. I'm not touching the labeled-break structure, the order of the checks, or how each included item is bound right after it is found. That keeps existing behaviour intact: when several views are missing, only the first in order is reported, and a nested `IncludeMiniCardUserGloryItemBinding.bind` still throws on its own missing children before the next item is checked. Where a file uses the fully qualified `R`, I'll keep that prefix. Some other files probably need the same change too, so I'll search the project for any remaining `ViewIds` references. A test should inflate this layout and bind it successfully. It should also remove one child and check that the error names that child's id.